On first launch the app should open the add-portal screen with its centre logo, centre text and button row. In the layout state that shows that block instead of the login form, the screen crashes while setting it up, so a new user never gets past the first screen. The screen should open reliably in either state, and its login, add-portal and add-playlist buttons should keep working, with add-portal leading on to the grid of the backend's playlists.

In onCreate I bind the serial, password and MAC views with findViewById, but text_center is never bound. In the else branch, which shows the centre block instead of the login form, I call text_center.setVisibility(View.VISIBLE) on a field that is still null, so the activity throws before it finishes starting. The fix is to bind text_center with the other views, before either branch runs. Logo_center and btn_lyt are used in the same branch, so I need to confirm they are bound too.

While I am here I am also changing the button wiring. Right now login_btn, add_portal_btn and add_m3u_btn use method references to onLoginClick, onAddPortalClick and onAddPlaylistClick. I want one named listener class, AddPortalClickListener, that takes the activity and an index (0 for login, 1 for add portal, 2 for add playlist) and calls small static helpers on the activity. Those helpers just forward to the instance methods, so each button does what it did before. This matches how LoginActivity attaches a separate named listener class to its grid. The listener class has to be created alongside, and its index mapping must match these three buttons exactly.

A test should launch the app fresh and wait for AddPortalPlaylistActivity to come up without crashing. It should then click the add-portal button and check that LoginActivity opens with its playlist grid filled from the backend.